When a user searches by photo from the request-product flow, the upload answer from the server lists the products that match the photo, but the app drops them and always reports an empty list. A photo of a product the store sells should show that product. An unknown photo should still offer the request-a-product sheet.

Right now, in onResponse, RequestProductInteractorImpl parses the LoopBack storage answer. It digs into result.files.file to collect the stored image names. It then calls listener.onSuccessOfUploadProduct with those names and a fresh empty ArrayList of ProductBean. So the caller never sees any related products, even though the server sends them under a top-level "products" array. The fix is to parse the body once into a JSONObject. The files path and the "products" array can then both be read from it. The products array goes through the application's shared Gson with a TypeToken for a list of ProductBean, so it is read like other beans instead of being mapped field by field.

If "products" is missing, getJSONArray throws a JSONException. That lands in the existing catch and reports onFailureOfRequestProduct. That is probably acceptable if the server always sends the key, but it needs a check. DashboardInteractorImpl handles the same upload answer the same way and needs the matching change. A test should check two things. A photo of a known product should give exactly that product, for example "Wireless Headphones". Unrecognised bytes should give an empty list and show btnRequestProduct.